When a saved leave application is reopened, the form does not show its end time correctly. The end half-day (for example 下午) and the number of days computed from the saved start and end should appear just as they did when the leave was entered. Otherwise someone reviewing or editing a multi-day leave sees wrong or missing values.

A saved leave's timeReq holds startTime, endTime, startType and endType. Reopening LeaveActivity with an id probably restores the start row properly, but the end row and the day count are apparently not rebuilt from endTime and endType. So tv_end_time can lack its half-day suffix, and tv_time can show a stale or default duration. I want the load path to fill the end field with the same date/half formatting the picker uses. It should also recompute the day count with the same rule the picker applies, rather than keeping a second copy of that rule for loading.

The test I'll write pins one concrete case. It saves a leave through applyByApi, then edits the stored timeReq so endTime is startTime plus one day, with startType 0 and endType 1. It opens the activity with the id and waits until the end text contains "/". It asserts that tv_time reads "2天" and that the end text ends with "/下午". A span from the morning of one day to the afternoon of the next counts as two full days, and that half-day boundary is the edge case worth fixing.